The bottom bar's background image is drawn in the wrong place: it appears shifted so that part of it hangs off the left edge of the screen. It should sit flush against the left and bottom edges of the screen so the whole bar is visible behind the dragon and text.

Both `paint` and `paint2` position `background` at x 0, y `GameCanvas.height` with anchor `1|32`. The anchor values probably follow the usual Graphics constants, where 1 centers horizontally, 4 is the left edge and 32 the bottom. Centering on x 0 puts the image's midpoint on the left screen edge, so its left half falls outside the screen. The bottom part is right, so I keep 32 and replace 1 with 4 to get a left-and-bottom anchor. I could keep centering and pass `GameCanvas.width / 2` instead, but that only matches if the image is exactly screen width. Left anchoring at 0 says directly that the bar starts at the screen's edge.

`paint2` repeats the same drawing code, so both methods need the same fix. If they differ, the bar jumps depending on which one runs. I should still check what `position` does with its anchor, to be sure 4 means left there too. A check should confirm that in both paths the background's left edge is at x 0 and its bottom edge is at `GameCanvas.height`.